The image picker and camera helpers need small readability cleanups before further work. A decorative section banner adds noise. The copy loop uses a bare magic number for its buffer size. The camera comment wrongly calls the photo target temporary, though it is a persistent file in card_images.

In rememberImagePicker, the picked content is copied into destFile by opening an input stream from the content resolver. Each chunk is read into a buffer allocated as ByteArray(8192), and the running count is kept as a Long so sizes above 2 GB don't overflow. I'll use Kotlin's standard DEFAULT_BUFFER_SIZE instead of the literal. It is also 8 KiB, so copy behaviour stays the same, and the intent is clearer than an unexplained number. I'm not switching to copyTo. The loop probably tracks totalBytes for a reason, perhaps to detect an empty or unwritten file, so I'll keep it intact.

The "IMAGE PICKER HELPER" banner adds nothing that the function name doesn't already say, so it goes. In rememberCameraCapture, the comment says a temporary URI is created, but the code builds a timestamped CARD_IMG_ file that should live in card_images. I'll say that plainly. None of this changes behaviour. A copy test with content larger than one buffer should still produce an identical file.